MainAction, the click callback that MainActivity uses for notification-listener findings, is hard to read. Its field is called `update` even though it holds a finding. Its constructor parameters have the generic names `i` and `notificationListenerFinding`. Its body keeps throwaway locals such as `str`, `str2` and an unused `int i`. A comment in it refers to `f_2.h`, a name that means nothing here. Please make the class easy to follow without changing what either action does.

MainAction holds a kind, the activity and a NotificationListenerFinding, but the field for the finding is named `update`. In invoke, kind 0 reads `MainActivity.companionMarker` into a local that is never used, copies the package name into `str`, and calls openAppDetails. Every other kind loads `mainActivity.prefs` into `virusTotalScanner`. If prefs is null, it calls Intrinsics.throwUninitializedPropertyAccessException("prefs") and then `throw null`. Otherwise it toggles the whitelist entry for the package and then calls startDeviceScan. The names hide this plain logic, and the comment's reference to `f_2.h` is meaningless. I'm renaming in the same style as the related VirusTotalQueryTask, SystemPathLoader and ScannerCoroutine cleanups, where the scanner reference becomes `prefs`.

I'll rename the field to `finding` and the parameters to `finding` and `kind`. I'll inline the package name at both call sites and drop the dead `companionMarker` read, which is probably free of side effects, though the companion field is worth a quick look. I'll name the local `prefs`. The comment will say that the uninitialized-property exception is thrown. The null check, the `throw null`, and the order of toggle before scan all stay exactly as they are. The public field name changes, so any other code that reads `update` on MainAction still needs checking. Tests should confirm that kind 0 opens details for the finding's package, and that the default kind toggles before scanning and throws when prefs is unset.